The order-list row click listeners cast every adapter row to a raw Map before reading fields like "order_id". This adds clutter and raw-type warnings. The listeners should read rows through the adapter's own row type, with behaviour unchanged.

Right now onItemClick in Order2ItemClickListener casts this.fragment.adapter.getItem(position) to a raw Map. It reads "order_id", calls toString, and puts the result in the "id" extra for OrderInfo2Activity. The cast is there because getItem probably hands back a plain Object. The fix belongs at the source: once the fragment's adapter exposes rows as a typed map, the cast adds nothing and the java.util.Map import can go. I still need to check that the adapter's getItem really returns that typed map, or this won't compile. I could pull the row into a local variable, but keeping the single expression touches the least code.

Order1ItemClickListener and Order3ItemClickListener make the same casts, so they get the same cleanup. The Order1 payment and status branches and the Order3 "isNote" check should keep working exactly as they do now. A missing "order_id" still fails at toString, as it does today, and I'm not changing that. A test should show that tapping a row still starts OrderInfo2Activity with "id" equal to that row's order_id string.